The menu click listener for the comment composer no longer lines up with the types and members it uses. Several message, token, option, draft, tag, schedule and factory classes have new, more descriptive names. The tracking, account and component accessors it calls have also been renamed. As a result this class refers to names that no longer exist and the build breaks. Bring the listener in line with the current names so it compiles again. Posting, previewing, publishing and ack tracking from the menu must behave exactly as they do today.

The listener's `a` method handles a single menu id and returns false for any other. For that id it does one of three things. It fires the endpoint's viewer-ack command through the composer's tracking params when flag 0x200000 is set. Otherwise it builds post params, options and choices and then previews or publishes the post. Throughout, it names types like `EndpointDefaults`, `Token`, `Option`, `Draft`, `Tag`, `Thing` and `Factory`. It also calls `dispatch`, `dispatchWithMap`, `getAccount`, and reaches into `ServiceHolder.service` and `component.component`.

Those names have moved on in the rest of the project, and that is the whole problem. Endpoint-like commands are now plain `Message`, which the new watch-endpoint helper also returns. Mention tokens are `MentionToken`, post options are `PostOption`, and reply drafts are `ReplyDraft`. The tag on collaborator info is `PostTag`, and the schedule choice is `ScheduleOption`, which matches how `CommentComposer` now documents its `scheduleOption` field. The router and logger factories are `ActionFactory`. On the member side, tracking params expose `handle` and `onEventWithMap`, and the account provider exposes `currentAccount`. `ServiceHolder` holds a `component`, and the inner factory component reaches providers through `applicationModule`. This class must simply follow those names, with no change in logic.

I'm keeping the edit purely mechanical. I could have added shims or aliases under the old names, but that leaves two vocabularies alive and hides the next rename. One spot is more than a rename. The selection list is currently applied through `DispatchConsumer2(suggestionBuilder, 4)`, a shared consumer picked by an integer code. I'll replace it with a dedicated setter taking only the builder. A single-purpose consumer states what it does and drops the magic number. It still needs to set the selection list on the suggestion builder the same way case 4 did, and I have to check that before trusting it. I'm also renaming the `item` parameter to `menuItem`. `item` is used again as a loop variable for reply-feature entries further down, and the distinct name reads better.

Every null fallback must survive the renames. `viewerAckCommand` and `publishCommand` still fall back to `Message.DEFAULT_INSTANCE`. Tags, styles and wrapper tokens still fall back to their own default instances. The flag checks stay as they are: 0x200000 for the ack, 0x8000 for loading the post entity. So do the style-kind rule that skips kinds 0 and 1, blank-draft skipping, and the bit settings on options (1 for text, 2 for suggestion, 4 for label). Swapping a cast type must not disturb any of that. The comment about drafts taking precedence picks up the new draft type name, so the prose stays consistent with the code.

Beyond this file, I need to confirm that every new name resolves in the current project: `handle` and `onEventWithMap` on `TrackingParams`, `currentAccount` on `AccountProvider`, and the `component` and `applicationModule` fields. Those live elsewhere, and the other renamed types are probably being updated in the same sweep. The protobuf builders (`PostOption.DEFAULT_INSTANCE.createBuilder()` and so on) should behave identically, since only the class names differ.

A test should pin down behaviour, not names. A menu item with a different id returns false. With the ack flag set and a null ack command, `handle` receives the default `Message` and the click reports true. The publish and preview paths pass the tag map with the default command when none is configured. Options built from drafts and reply-feature items carry trimmed text and set bit 4 only for a non-blank label. A selection list present in the model ends up on the suggestion.